The credit-transfer info sheet disables its close button through an opaque binding field, `d`, and a hard cast to `MaterialButton`. Code across the app is full of these unclear accessors and is hard to read and maintain. The sheet should reach the close button by a meaningful, typed name, with the same behaviour as today.

Today, when this branch of `CreditTransferInfoLambda` runs, it starts `DirectDebitConfirmLambda` in the view model's scope. It then disables the close button by reading `sheet.binding!!.d` and casting it to `MaterialButton`. The name `d` says nothing, and the cast only works if that field really is the button, which nobody can check by reading. I want to use a binding property named `closeBtn` that is already typed as a button. Then the cast goes away, and so does the `MaterialButton` import, which only existed for the cast. The launch, the `!!` on the binding and the returned `Unit` stay as they are.

This belongs to a wider cleanup. Elsewhere, calls like `mutableLiveData.j(it)` become plain `value = it`. Probably other files are being renamed at the same time, so I still need to confirm the binding really exposes `closeBtn` with the right type. A test should check that after the confirm action the sheet's close button is disabled.